When the statistics screen opens a detail screen, both screens keep receiving the same region-selection events, so a region chosen on the detail screen also changes the screen underneath. Region events should reach only the screen currently on top.

LingdaoTongJiActivity subscribes to EventBus. When it launches the next screen, it puts extras like beforSt, mStartdate and mEnddate into the intent and calls startActivity. It stays registered the whole time, so it keeps handling region events while it sits in the back stack. Region events are only meant for the visible screen. I plan to unregister just before startActivity and register again on return. Unregistering in onPause would also work, but I want to touch only the navigation path I know causes the problem. Other flows that pause the activity, such as dialogs, should keep their current behaviour.

Registration comes back in onResume, guarded by isRegistered, because onResume also runs on first start. The existing registration, probably in onCreate, would otherwise throw a double-registration error. The existing unregister, probably in onDestroy, still needs a check that it tolerates the activity already being unregistered. A test should post a region event while the detail screen is on top and confirm that LingdaoTongJiActivity ignores it. After returning, it should handle the event again.